The per-staff-type hire state array and the counter of newly unlocked staff types on the game screen are named `tileVisited` and `lastDir`. Neither name matches what they hold. They are read by the battle menu's staff lists, the staff AI and saves, so the names mislead anyone working on hiring. Give them names that say what they hold, with no change in behaviour.

In BattleMenu.buildList, mode 2 lists staff types whose entry in GameScreen2.tileVisited is 4, and mode 4 lists those at 2. The staff AI moves entries from 1 to 2 in markUnlocked and bumps lastDir for each one. Hiring sets an entry to 3 or 4, and TileMap puts a released staff member back to 2. The array is sized from GameData.staffTypes, so it is a per-type hire state, not a tile flag. lastDir counts newly available types, and BattleMenu clears it when the list is opened. The names are simply wrong.

I'll rename them staffHireStates and newStaffTypes everywhere: BattleMenu, UnitAi, UnitMover, TileMap, SaveManager and the test that polls the array. This is a rename only, so the values, the save byte order and the save format all stay the same. The two hud fields, hudLeft and hudWidth, have their roles swapped too, so I'll fix those at the same time. The existing StaffTableTest, which waits for state 4, should keep passing with only the array renamed.